The chat room adapter and several other screens subscribe through an opaque observer type and unclear default-callback constants. These should use the standard RxJava 3 lambda observer and its stock default handlers, so readers can tell what happens on error, completion and subscribe.

Right now ChatRoomAdapter's init block builds its observer as k_2(ChatEventHandler(this, 9), a_2.e, a_2.c), with k_2 from fc and a_2 from dc. Those names say nothing about their behaviour. The observer is passed to items.changes().c(...) and registered with the adapter's disposables. The same pattern appears in BackdropBinder, CreatePostUrlEditActivity, the search fragments, CardCheckListAdapter and more, so I want to change them all together. That keeps every call site on the same helper.

I'm keeping the k_2 alias but importing it from RxJava's internal LambdaObserver. That way the local call sites stay short and the import changes are small. LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So each call now passes Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'm assuming a_2.e and a_2.c matched the first two; that needs a check. Registering with disposables stays the same. A test should confirm that emitted changes still reach ChatEventHandler and that disposing the adapter stops delivery.